The relation dropdowns on the onboarding confirm-details screen use a RelationItem model whose accessors have opaque single-letter names (a, b, c, d, e). Nobody reading the screen can tell which call returns the code and which the description. The model's accessors should say what they hold, and this screen should use them, so the relation parsing and the nominee/guardian selection handlers are readable and hard to mix up.

The screen already uses RelationItem in three places. It builds relationList from a JSON array by calling item.e with "id", item.c with "dataCode" and item.d with "dataDescription". Then the nominee and guardian onItemSelected handlers read back item.a() as the relation code and item.b() as the description. Because the names are unclear, the only way to know that a pairs with c and b with d is to open the model. I'm switching this screen to setId, setDataCode, setDataDescription, getDataCode and getDataDescription. Those names match the JSON keys, so the parsing reads one-to-one. I'm not wrapping the old names with comments, because the readability problem would stay.

The behaviour must stay identical. Nominee and guardian still index relationList by spinner position, which relies on the adapter being built from that same list in bindRelationAdapters. Other screens are getting the same accessor cleanup on their own models, so RelationItem itself must expose these names. Any other caller of a() through e() probably still needs a look. A test should parse a sample relations array and check that selecting a position gives that entry's dataCode and dataDescription for both the nominee and guardian fields.